When sending a normal red packet, the "单个红包金额不可超过…元" error does not always appear when it should. Because the average per packet is rounded before being compared, a total slightly over the allowed maximum per packet times the count can slip through. The upper per-packet limit should be enforced exactly, so amounts even a little over the limit are rejected before sending.

In errorTip, when wallettype is 1, the maximum-per-packet check divides the total s2 by the count s1 using mc. That MathContext keeps two significant digits with HALF_DOWN rounding, not two decimal places. So the average is rounded, sometimes heavily, before it is compared with maxalone. With a single packet, a total just above a limit such as 200 can round back down to 2.0E+2. It is then not greater than maxalone, and no error shows. The coarse rounding is the whole cause. Picking a finer MathContext would only shrink the window, not close it.

I will avoid division altogether. I compare the total against maxalone multiplied by the count, using BigDecimal.compareTo, which is exact. An earlier branch rejects counts below 1, so the count is never zero. Multiplying has no divide-by-zero or non-terminating-quotient concern anyway. I should still check what type maxalone is. If it is a double, new BigDecimal(maxalone) takes its exact binary value. That is fine for whole-yuan limits, but it is worth confirming. The lower-limit check still uses the rounded quotient, so I narrow the mc comment to say only the lower limit depends on it. Tests should cover a single-packet total just over maxalone, which must now show the error. A total exactly equal to maxalone must not. A multi-packet case should also trip the error when the total exceeds maxalone times the count by a small amount.